The sprm readers in the Word binary import are being moved onto the consolidated binary reading API. StringTable2 still calls the old PoifsStream method names and imports SeekOrigin from the old SeekableStream class, so it falls out of step with the other sprm readers that are moving over. It should use the same reader vocabulary and keep the same parse results.

StringTable2's stream constructor reads a count with readCount. If that count is 0xffff, it reads the real count and switches to Unicode mode. It then reads extraSize and fills a Vector with strings. In Unicode mode each string has a readCount length followed by getChar characters. Otherwise both the length and each character come from readShortValue. The SeekOrigin import still points at SeekableStream. Other readers such as EndIndexEntry, FontTable2 and EntryTable are switching to getUnsignedShort, getShort and getByte and to BinaryReader.SeekOrigin, so this class has to follow or it stops matching the stream API the rest of the package uses.

The mapping has to keep the meaning intact. readCount is treated as an unsigned 16-bit count, because it is compared against 0xffff, so it becomes getUnsignedShort. readShortValue becomes getShort, which keeps the signed read for the non-Unicode path. I am not widening that to unsigned, because changing behaviour is not the aim here. That does leave a negative cch throwing on the array allocation, which is worth noting. A test should feed both a 0xffff-prefixed Unicode table and a plain table, and check the string count, extraSize and the contents. Any remaining callers of the old methods and SeekableStream elsewhere probably still need a look.